The media worker coroutine does not build against the rest of the project. Several of its branches refer to types, fields and accessors under names that no longer match what they actually work with: the coroutine scope's context lookup, the state holder read in the state-sink branch, the value checked before hiding the system bars, the session and its state in the channel-switching branch, and the log target passed when unsubscribing remote audio fails. The worker's behaviour should stay exactly as it is, but every branch must refer to the real types and accessors so the module compiles and the casts hold at runtime.

The worker is a single suspend lambda whose invokeSuspend switches on a label. In the branch that runs a call on the scope, it reads the context with scope.getContext(), but the scope is a CoroutineScope, whose accessor is getCoroutineContext. The same getContext-to-getCoroutineContext fix probably applies in the dispatch code that reads the duration scale, so I will treat it as one rename across those call sites. In label 5 the sink is fed from ((StateHolder) key).state.getValue(); reaching through a field is the wrong shape, and the holder itself exposes getValue, so the read goes straight to the holder.

Label 6 casts its key to ValueHolder before reading the Boolean that decides whether to call controller.hide(). The name ValueHolder appears to have been doing duty for several unrelated things; elsewhere the same name is used for an animated value with a clamp and for an indexed lookup with a default. Here the key is just an observable Boolean, so it should be MutableState. I must change the cast in both places that matter: inside invokeSuspend and in create, where case 6 constructs a new MediaWorkerCoroutine with the key. If only one is updated, the create path would hand over something the invoke path cannot cast.

The default branch (label 8) treats the receiver as a RealtimeSession and its state as a SessionState. What it actually receives is a GenerationSession with a GenerationState, which carries the same lock, channel, pendingStart, startOptions and remoteUsers members the branch touches. I will rename the local types in that branch, including the second read of session.state that gets its fields nulled, and again update create's default case so the receiver cast matches. The ordering matters and stays as it is: remote users are copied with IterableHelpers.toSet before the live state is cleared, so the unsubscribe loop still sees them, and the early return inside the lock still leaves the release to the finally.

The failure log for unsubscribing remote audio builds its third argument as LogTarget.DEFAULT, but channel.log expects a LogFlag, so that becomes LogFlag.DEFAULT; the level (ERROR), the entry text and the error are untouched. I considered adding adapter types or overloads so the old names keep working, but that would spread a second vocabulary for the same objects; correcting the references in place is smaller and keeps the casts honest.

Nothing here should alter behaviour, so the test is mainly that the module compiles and the casts succeed. Beyond that, I would pin down that label 6 hides the bars when the state holds true and shows them otherwise, that label 5 forwards the holder's current value to the sink, and that switching to an empty channel clears channel, pendingStart and startOptions while still attempting to unsubscribe every previously known remote user, logging at ERROR when one fails. Other files that cast to these types probably need the same look.